The dialog that switches between received and sent red-packet records still calls presenter methods that the presenter no longer provides under those names. The build breaks there. Choosing either option should reload the first page of that record list, the same way the activity's own refresh and paging do.

When a dialog option is picked, PackRecordTypeDialogListener clears the matching record list, sets loading, flips receiveMode, drops the adapter and asks the presenter for records, then scrolls to the top. It still calls loadReceiveRecords and loadSendRecords. The presenter's entry points have been renamed across the project, and the activity's paging path now calls fetchPage for receive mode and removeItem for send mode. The simplest fix is to call those same methods from the listener so all three paths agree. I'd rather not keep the old names as presenter aliases, because that leaves two names for one request.

The name removeItem is unclear for a page load, and it appears in several places with different arguments. RedPackDetailActivity passes three arguments. ChatItemActionListener passes an envelope id and an account. This call passes the account and pageNum, so I still need to check that the (account, pageNum) overload is the one that fetches sent records. A test should select each option and check that the right presenter method gets the login account and the current pageNum, and that receiveMode and the adapter are reset as expected.